Handler messages and player states across the camera app are plain integers like 4, 9, 10 and 2. A reader cannot tell what each one means or which handler it goes to, and one mistyped number silently sends the wrong event. Every such message should be referenced by a meaningful, shared name instead.

In DataHandler the 0xF1 case reads payload bytes 4 to 7 into a "type" string, puts it in a Bundle and sends it with what = 4. No comment there says that 4 means "alarm", and MonitorActivity has to switch on the same bare 4. Receiver sends 9, 10 and 2 the same way, and H264Player sends 2 to a different activity. So "2" means two unrelated things depending on the receiver, which is exactly how mix-ups creep in.

I'll point DataHandler at MonitorActivity.MSG_ALARM, since MonitorActivity owns the handler and already defines the names Receiver uses. This way there is one source of truth. The value must stay 4 so the switch in MonitorActivity probably still matches; that needs a check. I'll update the comment to name the constant as well. A test should confirm that an 0xF1 chunk produces a message whose what equals MonitorActivity.MSG_ALARM and whose "type" string is unchanged.